The result-building helpers in Util, and a few related spots in the scanner, are harder to read than they need to be. Many helpers put a new object into a local variable only to return it on the next line. Some calls carry casts that add nothing. pathNotAllowed calls its path parameter "ext", as if it were a file extension. The grid width default is a bare literal. I want these places cleaned up so they read plainly. Every result, severity and localized message must stay exactly as it is today, so that reviewers can trust the code says what it does.

Today Util has a family of private factories: failed, failedField, failedMethod and failedConstructor. Each builds its result into a local named r and then returns r on the next line. classNotToBeScanned does the same with a local called result, and the helper at the end of the class does it for an XMLElementResult. The variable has no use of its own. It is never inspected, logged or reused. So I can return the constructor expression directly. The argument lists stay the same, including the null-to-ERROR mapping of severity in the first four factories. Where the XMLElementResult and ClassToBeScannedResult calls pass severity through unmapped, that also stays as it is.

The second issue is in extensionNotAllowed and pathNotAllowed. They pass their string to NLSUtil.localizeMessage with an explicit (Object) cast, and a comment says the cast makes it a single format argument rather than the varargs array. That reasoning only applies when the argument is itself an Object[] or null. Here it is a String. I expect localizeMessage's trailing parameter is Object varargs, which I still need to confirm. If so, a String is wrapped into a one-element array either way, and the cast and its comment are noise. I would rather remove them than leave a comment that suggests a subtlety that isn't there. The one case worth checking is a null argument. An uncast null String variable still has static type String, so it is still wrapped as a single null element rather than passed as a null array. Behavior is the same.

pathNotAllowed names its parameter ext, almost certainly copied from extensionNotAllowed. It feeds the NLS_NOT_ALLOWED_FILE_PATH messages, so calling it path is accurate. This is a parameter rename only. Callers pass by position, so nothing outside needs to change.

The same kind of tidying applies elsewhere, and I'll do it together. In Artifact, the grid rows store child.getAsGridOrString(...) through a throwaway obj local. Annotation does the same with a value local. XMLFileConfigurationImpl does it with a shortform local. In ClassConfigurationImpl, a (String) cast on sm.getArg().get(count) is redundant, presumably because that list is already typed as strings. I'll confirm that before dropping the cast. Several locals and parameters have misleading names: api for a ScanSetType, ew reused for SuperWildCardType and ArrayType, xml for a validator, and name for an Element or Attr. They get names that match their types. In ScannerMain, the grid width default is a literal 100 even though a DEF_GRID_WIDTH constant is in scope through the interface it implements. I'll use the constant there, after checking that its value is what the command line is supposed to default to.

I am deliberately not going further. I'm not changing the two severity-handling styles, the spelling of confgiMessage, or the inconsistent indentation. Doing so would widen a no-behavior-change cleanup into something reviewers have to reason about.

For tests, the point is to pin down that nothing observable moves. pathNotAllowed and extensionNotAllowed should produce the same localized text for WARNING, ERROR and null severities, with the path or extension embedded. For other severities they should produce an empty message. The failed* factories should still turn a null severity into ERROR. A scanset with only an exclude list should still pass classes that aren't listed. The gridwidth option's default string should stay the same.